The settings Koin module no longer compiles, because the constructors it calls now use different named parameters. SettingsStorage, SettingsManagerImpl and ApplicationStateManagerImpl each take arguments under new names. The module should wire the same dependencies under those names so the application containers build again.

Right now `settingsModule` builds `SettingsStorage` with `path`, `SettingsManagerImpl` with `configurationStorage` and `storageManager`, and `ApplicationStateManagerImpl` with `path`. It looks like the constructors were renamed to more descriptive parameter names: `settingsFile`, `settingsStorage` and `storage`, and `stateFile`. Because the module uses named arguments, the old names fail to compile. The injected values stay the same. They are the `named("settings")` and `named("applicationState")` paths, the `SettingsStorage`, the `StorageManager`, the `Keychain`, the `FileSystem` and the `CoroutineScope`. So I only rename the arguments.

I could switch to positional arguments, but that hides which path goes where. Both file parameters take a `Path`, so swapping them would still compile silently. Named arguments keep that guard. Other call sites of these constructors, such as tests or other modules, probably need the same renames, and I still need to check them. A test that resolves `SettingsStorage` from a container built from the bootstrap module should check that it reads the settings path it was given.